The two database layers are hard to tell apart. The second helper and manager carry only a "2" suffix, although they hold drive events, maintenance records, DTCs, debug samples and send state. Their setup methods are numbered too ("initializeInstance2", "initializeInstance3"), and nothing in those numbers says what they set up. Every activity, service and test that opens these databases must remember which number goes with which class. I want the second database's classes named for what they hold, and the setup calls named plainly, with no change in behaviour or stored data.

Today the app has two SQLite-backed singletons. DatabaseManager, built over DatabaseHelper, holds car information such as insertCarInformation and getLastCarUniqueId. DatabaseManager2, built over DatabaseHelper2, holds drive_event_table, maintenance, DTCs, debug records and the latest send row. Callers set them up with DatabaseManager.initializeInstance2 and DatabaseManager2.initializeInstance3, then call getInstance. MaintenanceActivity, OBDVerificationActivity, SendLogsService and the MyCarTest helpers all repeat this pairing. The numbered suffixes carry no meaning, and they are easy to mix up: the "2" method belongs to the first manager and the "3" method to the second.

This is purely a naming problem. I am renaming DatabaseHelper2 to DriveDatabaseHelper and DatabaseManager2 to DriveDatabaseManager, because nearly everything they store comes from driving: events, DTCs, debug samples from the OBD verification steps, and send state. Maintenance records live there too, which fits less well. Still, "Drive" describes the bulk of the contents far better than "2" does. Both setup methods become plain initializeInstance. The two are static methods on different classes, so the shared name cannot collide. DatabaseManager probably has no other initializeInstance overload that would clash, but I need to check that before relying on it.

I considered an alternative: keep the old classes as thin deprecated subclasses or forwarding methods, so callers could move over gradually. Every caller is inside this project, though, so there is no outside consumer to protect. Two live names for the same singleton would also invite a caller to initialize one and read from the other. A single rename across all call sites is cleaner.

The main edge case is on-disk data. Renaming the helper class must not change the database file name, its version, or table names such as drive_event_table. If any of those changed, drive history and maintenance records on installed devices would be orphaned. I still need to check that the file name string inside the helper stays exactly as it is. The same goes for anything that refers to these classes by string or reflection, such as a reset utility like Singletons.fresh, ProGuard keep rules, or log tags built from class names. Those need a look, since a compile would not catch them.

The call sites that must follow are the imports and calls in MaintenanceActivity (onCreate initialization, and deleteMaintenance and deleteAllMaintenance in the delete dialog), in OBDVerificationActivity (initialization and the insertDebug calls for each signal step), in SendLogsService (getCurrentLocalTime for sendDate, and getLatestSend), and in MyCarTest. In the test, registerCar now calls DatabaseManager.initializeInstance. The drives helper returns a DriveDatabaseManager. lastLocalTime and the parking test open a DriveDatabaseHelper directly to read from or clear drive_event_table. stored() and the DTC deletion assertions go through DriveDatabaseManager.getInstance. Any other files using the old names need the same treatment, and the compiler will point them out.

For tests, the existing MyCarTest cases are the right check, because they exercise real reads and writes across both databases. They cover the last parking place with distance and time, maintenance listing and deletion, DTC deletion and cancel leaving two codes, and the location-permission path after clearing events. They should pass with identical assertions. Their passing shows the rename kept the stored data and the singleton setup working. If any assertion needed changing, I would know something beyond a rename had slipped in.